The activity methods that the 1.1 command handler calls have names like fireEvent, fireWebViewEvent and performCommandsAfterDelay2, which say nothing about the bridge commands they carry out. Readers cannot tell which command ends up where, so call sites and the activity should use names that match the commands, with behaviour unchanged.

Right now, for showTab the handler calls AppRegistry.getCurrentActivity().fireEvent(targetTab, transition, speedFactorString). For openPage it calls fireWebViewEvent with the source, tab, title, preview and navigation-bar parameters. For delayed commands it calls performCommandsAfterDelay2. The doc comments on the activity already say "Shows a tab … (showTab)" and "Opens a page … (openPage)", so the problem is only the names. I'm renaming the activity methods after the commands they implement rather than adding aliases, because keeping both the vague and the clear names would just add more confusion. The delayed variant also loses its unclear "2" suffix. Before that I need to check there's no existing performCommandsAfterDelay overload with the same parameters that would clash.

The renames are project-wide, so every caller has to move with them. That covers SGCommandHandler_1_0 (closeView, replacePage, openPage and the navigation-bar calls), SGWebViewClient's sgapi branch, and the comment and the call in SGCommandHandler_5_0 that mention fireWebViewCall. A clean build proves no stale caller is left. Tests should pin down that the behaviour stays the same: showTab still forwards to viewController.showTab with true, and openPage still forwards all of its arguments in the same order.